EasyADController has redundant, noisy Kotlin that makes the ad-loading paths harder to read than they need to be. Inside `run` blocks it re-reads the nullable property it is already scoped to, it carries pointless casts to View, it uses throwaway locals, and it logs through a fully qualified Timber path. Tidy this up so the controller reads as idiomatic Kotlin while doing exactly what it does today: the same ads load, show, attach and log the same way. This is part of a wider cleanup of similar leftovers in other utility and ViewModel classes.

In the interstitial and reward listeners, the completion callback enters `mTPInterstitial?.run` or `mTpReward?.run`, checks `isReady` on the receiver, and then calls `mTPInterstitial?.showAd(...)` or `mTpReward?.showAd(...)` again through the property. That second safe call is redundant: inside `run` the receiver is already the non-null instance. Calling `showAd` on the receiver also means readiness and display apply to the same object, even if the field is reassigned in between. The banner block has the same kind of noise. It copies `this.parent` into a local, casts `this as View` for `removeView` and `addView`, and qualifies `this.parent` without need. The banner is already a View, so the casts and the `View` import can go. The native block puts `nativeAd` into a local `ad` only to safe-call it once, and `loadLog` writes `timber.log.Timber.e` out in full instead of importing Timber.

I am keeping every change behavior-neutral. In the banner I still read `parent` before casting it to ViewGroup and still remove before adding, because a view that already has a parent cannot be added to a second container. The `parent as ViewGroup` cast stays as it is. Inside the `run` lambda I need to confirm that `parent` resolves to the banner's own parent and not to some outer member with the same name. The native path keeps its `removeAllViews`, the 140dp height and the null-safe `showAd`. I am not touching log strings or stage labels.

The same pass covers the sibling files: ObjectSaveUtils drops a temporary, HomeViewModel drops two useless `?: Unit`, ThemeUtils renames its TypedArray locals, and SaveUtil renames `file1`/`file2` and inlines `mkdir`. Tests should pin down that each ad type still shows only after completion with `isReady` true, and that the banner is detached from its old parent before it is added to the new container.